The leave-suggestion dialog keeps its analytics state in a class from the ads SDK's internal package, with an unclear name. It reads and writes that class's raw field, cast to a Bundle, and calls a method named `c`. The dialog's event reporting should use its own clear type instead. It should report the same events with the same parameters and no longer depend on the ads library's internals.

Right now `DialogListener` takes `dialog.analytics`, typed as `l1_2`. On a click at position 1 or 2 it casts the object's `c` field to a `Bundle`, puts `click_url` into it, and calls `analytics.c(...)` with the work-click or banner-click event name. `onClose` calls `c("reader_back_suggest_close_click")` the same way. `LorreFenDialog` reports the show event by passing that same cast field to `EventReporter.reportBundle`. So the real contract is small: one Bundle holding content type, content id and config id, plus a way to fire a named event with it. I'll put that in a small Kotlin class in `lorrefen` with a `params` Bundle, exposed through `@JvmField` so Java can reach it, and a `report(event)` method. I'll change the field type on `LorreFenDialog`, the construction site in `ContentDetailActivity`, and the listener here, and drop the `android.os.Bundle` import.

Behaviour has to stay the same. The click URL still goes into the shared Bundle, so it stays on later events such as close, as before. Any position other than 1 or 2 still logs nothing. A test should check that each event name is sent with the three ids, and that clicks also carry `click_url`.